Zero-argument callbacks in these composable lambda classes are typed with the project's own `ResourceProvider` interface, which exposes `run()`. Kotlin and Compose code instead expects the standard `Function0` with `invoke()`. Because of this mismatch, click, select and confirm handlers cannot be passed straight through. Remembered handlers are cast to an interface the Kotlin side does not use, and a handler that exists only as `Function0` cannot be stored at all. The wanted outcome is that every no-argument action held, passed or remembered in these screens is a plain `Function0`. Handlers should then move between this code and Compose APIs without adapters or casts that can fail.

`SectionListLambda` keeps an `action` field typed `ResourceProvider`, and its constructor takes one in the same position. Inside the composable body it builds several handlers with the remember pattern: `GroupLambda` for a group item's click, `SelectionLambda` for "select none", `MenuLambda` for "select custom", and `ListLambda` for confirm. It then casts each remembered value to `ResourceProvider` before handing it on. The confirm handler goes to `ButtonRow.Card`. `ListLambda` also captures `action`, so this file both stores the interface type and relies on the remembered objects implementing it.

The trouble is that these callbacks are conceptually plain Kotlin `() -> Unit` values, yet they are typed as a separate interface with its own `run()` method. A callback that arrives as `Function0` cannot be put into these slots. The handler classes are being moved over to implement `Function0`; `TaskRunner2` changes its `implements` clause and renames `run` to `invoke`. Once that happens, casts to `ResourceProvider` here would throw at runtime when the remembered value is read. The field, the constructor parameter and all four casts have to move together.

I could wrap handlers in small adapters, or have `ResourceProvider` extend `Function0` and keep both names. Adapters would allocate a new object on each composition and defeat the remember caching. Keeping both names leaves two ways to spell the same thing, and casts would still pick one or the other. Replacing the type outright is the simplest route, and it matches what the sibling classes are getting.

Beyond this file, `ComposableScreenLambda`'s `pagerState` and `ScaffoldLambda`'s `onDismiss` change type too, and `ScaffoldLambda` also gets the `Function0` import. Every `.run()` call on these callbacks becomes `.invoke()`, as in `TaskRunner2` case 9, where `onOpen` runs only when there is text. I still need to check that `ButtonRow.Card` and `HeaderActions.show` take `Function0`, and that every class still implementing `ResourceProvider` and reaching these casts is converted. The constructor keeps its trailing `byte` variant, and the remember keys still compare `action` with `changed`, so recomposition behaves the same. Callers creating `SectionListLambda` must now pass a `Function0`.

A test should compose the section list with each handler path and confirm there is no `ClassCastException`. Clicking a group item, tapping "select none", tapping "select custom" and confirming should each update `customMode`, `customValue` and the selection. Confirm should also reach the passed-in `action`. It is also worth checking that the `TaskRunner2` kind 9 path still skips `onOpen` when there is no text.